The Influx2 server tests repeat the same result-set draining boilerplate in more than one place. JobsTest and RulesAndErrorsTest each build an ExampleHost.RowCollector with UTC format settings, start the fetch workflow and fetch rows with statistics, all inline. Each copy needs its own imports for ZoneOffset, DBDDataReceiver, DBDFormatSettings and DBCStatistics. I want one shared way for tests to collect rows from an open DBCResultSet. That keeps the tests short, keeps format settings consistent across them, and means a change to the fetch workflow has to be made in only one place.

Right now the do/while loop in JobsTest creates a new RowCollector on every pass, using the data source and DBDFormatSettings(false, ZoneOffset.UTC). Inside the try-with-resources on openResultSet it calls DBDDataReceiver.startFetchWorkflow with offset 0 and max -1, then fetchRowsWithStatistics with a fresh DBCStatistics. After that it asserts on the attribute data kinds. RulesAndErrorsTest.query repeats the same first three steps. ServerTestBase already has a helper that reads through a data container, so a sibling static helper there that takes a session and an open result set fits well. Both tests extend ServerTestBase.

I'm adding static fetch(DBCSession, DBCResultSet) to ServerTestBase. It throws DBCException and returns the populated collector. It gets the data source from session.getDataSource() and casts it to Influx2DataSource, so callers don't pass it separately. That is fine as long as the sessions in these tests always come from an Influx2DataSource, which is worth checking. I'm not handing it a pre-built collector because both call sites only need the filled result. In JobsTest I declare rows before the try and assign it from fetch inside it. The metadata assertion keeps running while the result set is still open, so it still happens before close. In RulesAndErrorsTest the method can return directly from inside the nested try blocks.

The now-unused imports in both tests have to go: ZoneOffset, DBDDataReceiver, DBDFormatSettings and DBCStatistics. ServerTestBase gains imports for DBDDataReceiver, DBCException, DBCResultSet and DBCStatistics. It already has DBDFormatSettings, and it should probably already have ZoneOffset, which needs a check. No new test is needed: the existing JobsTest and RulesAndErrorsTest assertions on row contents and data kinds should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.